Committing an edit in the time-duration cell of the parameter table can fail when the cell's current value matches none of the combo box's items. Nothing is selected, and reading the editor's value then blows up. The cell should keep its original value in that case, so that opening and closing the editor does not throw.

Right now getCellEditorValue takes timeDurationBox.getSelectedIndex() and passes it straight into itemPairs.get. When getTableCellEditorComponent is given a value that no ItemPair matches, getSelectedIndex(value.toString()) probably returns -1, and the combo shows no selection. Any read of the editor value, such as when the table stops editing, then calls itemPairs.get(-1). That throws an IndexOutOfBoundsException instead of returning something sensible.

I will keep the value the editor was opened with in a field, set in getTableCellEditorComponent. When the selected index is negative, getCellEditorValue returns that stored value and never touches itemPairs. This leaves an unmatched cell unchanged rather than forcing it to the first item or to null, either of which would silently overwrite data the user never edited. A valid selection still returns the pair's string value as it does now. A test should open the editor with a value that has no matching pair and check that getCellEditorValue returns that same object. It should also check that a matching value still yields the pair's getStrValue.